File upload in HttpClientUtil reads the file with java.nio.file.Files, which is probably missing on older Android releases the library still supports, so multipart uploads can fail there. Uploads need to work on every supported Android version. The loop that reads a whole stream into memory is also copied across several classes and should exist in one place.

When HttpClientUtil builds a multipart body, it reads the file with Files.readAllBytes(file.toPath()). Both that class and File.toPath are probably only available from Android API 26, so older devices are likely to fail there. That failure would be an Error, not an Exception, and the surrounding catch would probably miss it. The response path in post already drains conn.getInputStream() by hand: a 4096-byte buffer into a ByteArrayOutputStream, then decoding as UTF-8. MCLibDeveloperServiceHelper does the same with a 1024-byte buffer for a raw resource. MCLibFileTransferServiceImpl does it with 8192 for downloads.

Rather than patch one more copy of that loop into the upload path, I'll add a readStream(InputStream) helper to MCLibIOUtil. It reads to the end with an 8192-byte buffer, closes the stream and returns the bytes. The upload then reads through a FileInputStream, which works on all API levels. The response and the raw resource are decoded with new String(bytes, "UTF-8"), which gives the same result as the old toString("UTF-8"). I'll then drop the unused imports in each file: Files and InputStream here, and the stream classes in the two other callers. The helper closes the stream only after a clean read, so an IOException in the middle leaves it open, the same as the loops it replaces. Tests should check that the multipart body holds the file's exact bytes, including an empty file and one larger than the buffer. They should also check that a UTF-8 response with multibyte characters decodes correctly.